Purchase analytics are split by invitation category under the control of a remote flag that duplicates the existing "separate purchases" flag. The two can be set differently in remote config, so whether purchases are separated depends on which flag a given code path reads. We want a single switch: "separate_purchases" alone should decide whether purchase events are logged per category, both at launch and when config refreshes while the app runs.

Right now the application class keeps a static logPurchaseByCategory and reads "log_purchase_by_category" in two places: at startup, and again in the activate success listener. The comment in that listener warns that the startup read and the refresh read have to hold the same keys. It counts ten of them. AnalyticsUtils.logPurchase branches on logPurchaseByCategory to choose between the standard purchase event and the per-category events. separatePurchases is already read from "separate_purchases" in both places, so the extra key adds nothing but a chance for the two to disagree. I'm removing the field and both reads rather than keeping it as an alias. An alias would leave the same two-key confusion in place, and the comment asks for both read sites to stay in step, which is simpler with one key fewer. The comment count then drops from ten to nine.

Other code has to follow. AnalyticsUtils should branch on separatePurchases. AnalyticsTest should toggle separatePurchases. AppStartTest should serve "separate_purchases": true from the fake remote config file and assert separatePurchases. Anything else that still names logPurchaseByCategory probably won't compile, so I need to search the project for it. The tests should pin down two things: the startup read picks up separate_purchases, and the category event names follow that flag on and off.